The app's image loading and HTTP code currently depends on in-house copies of Universal Image Loader and Volley that live under our own base packages, along with a local circular-avatar displayer. Keeping those copies in step with upstream fixes is a burden, and they duplicate what the published libraries already provide. The app should use the upstream Universal Image Loader and Volley libraries directly. Image display, avatar rounding, disk caching and network requests should work as they do today, and callers that go through the app's own image loader wrapper should not need to change how they call it.

Right now our `ImageLoader` wrapper in `com.mitanor.goodluck.base.image` holds a `BaseImageLoader` taken from `BaseImageLoader.getInstance()`. It initialises it with a configuration built from `ImageLoaderConfiguration` that uses LIFO task ordering, and it forwards `displayImage` calls, including the `NonViewAware` path that scales the target `ImageSize` down by 2.5. Every type it touches, such as `DisplayImageOptions`, `LimitedAgeDiskCache`, `SimpleBitmapDisplayer`, `PauseOnScrollListener` and `ImageLoadingListener`, comes from the forked `com.mitanor.base` packages. Screens and adapters across the app import those same types, and several import `Response`, `VolleyError` and `JsonObjectRequest` from `com.mitanor.base.network.http`.

The need is to drop the forks in favour of upstream. Most of the move is a package swap: `com.mitanor.base.image` becomes `com.nostra13.universalimageloader`, and `com.mitanor.base.network.http` becomes `com.android.volley`. The awkward spot is this wrapper. The upstream core class is also called `ImageLoader`, which clashes with our own class name. Java has no import aliasing, so I can't import it. I could rename our wrapper instead, but many callers import `com.mitanor.goodluck.base.image.ImageLoader`, so that would ripple through the whole app. I'll keep the wrapper's name and refer to the upstream class by its fully qualified name wherever it appears: in the field type, in `getInstance()` during init, and in both `displayImage` overloads. It's a little verbose, but it's contained in one file.

The local `CircleBitmapDisplayer` in our image package goes away in favour of the upstream `core.display.CircleBitmapDisplayer`, so the avatar screens import it from there. This wrapper imports it as well, probably for the avatar option sets `mDefBigAvatarOptions` and `mDefSmallAvatarOptions`. I still need to check that the upstream displayer's constructor and output match what ours did. The same goes for any border or stroke parameters, and for whether the upstream `LimitedAgeDiskCache` and `PauseOnScrollListener` constructors take the same arguments the fork accepted. Any API drift there will show up as compile errors, or worse as subtle visual changes.

Beyond this file, every class that imports the forked image or network types needs its imports repointed. The build also needs the upstream Universal Image Loader and Volley dependencies, and the forked sources and the local displayer need to be removed so nothing resolves back to them by accident. Our own `HttpManager` probably wraps Volley too and needs the same treatment.

For testing, I want to pin down a few things. Initialising the wrapper should configure the upstream singleton once, with LIFO ordering. `displayImage` into an `ImageView` should deliver the same callbacks to an `ImageLoadingListener` as before. The `NonViewAware` path should still request the reduced size. Avatars should still render as circles. A quick request through one of the Volley-based screens should confirm that responses and `VolleyError` handling still reach their listeners.